In the packet receive thread, the map that holds out-of-order frames until they can be written in sequence has a misleading name. It reads as if it were debugging state for a decoder, when it is really the reorder queue that the flushing logic depends on. Anyone reading or changing the windowing code has to work this out from the comments. The variable should be named for what it does so the reordering logic reads clearly. Receive behaviour must stay exactly as it is.

The receive loop keeps a TreeMap keyed by sequence number and called decoderDebug. Packets that arrive ahead of the next expected number, within boundary to boundary + 15, are put into it. When a packet lands too far ahead, the boundary jumps by 15 and the entries at or below it are flushed in key order through an iterator. After each packet, the loop removes and writes boundary + 1 for as long as that key is present. The comment above the declaration already calls it a queue of out-of-order frames, so only the name is off. Nothing in the code uses it for decoding or debugging.

I'm renaming it to queue. That matches the existing comment and the local name queueIterator, which already assumes that word. I considered a longer name such as reorderQueue, but queue reads fine next to queueIterator and keeps the lines short. The variable is local to run, so I need to update its declaration, the two put calls, the entrySet iteration and the remove loop, and nothing outside this method. I'll leave the window arithmetic, the TreeMap type and the copyOfRange offset of 8 untouched, because this is a pure rename.

There are no edge cases in behaviour, since the semantics don't change. Any existing test of the receive thread should pass unchanged. If there is no test, one worth adding would feed packets out of order, including one more than 15 ahead of the boundary, and check that output is written in ascending sequence and that too-distant packets are dropped. That test would confirm the rename left the ordering intact.